On the moods history screen, the more-options button does nothing when tapped. Users cannot reach the option to delete all their moods. Tapping it should open the options dialog. Choosing "delete all moods" and then confirming should clear every mood so the history list shows empty.

In MoodsHistoryFragment, the imageViewMore click lambda is empty, so the options dialog never opens. The dialog logic probably already lives in MoodsHistoryClickHandler and MoodsHistoryClickListener. That logic covers the layoutDeleteAllMoods entry, the DeleteAllTasksDialogBinding confirmation with buttonDeleteData, and the dismiss task that runs the delete. So I want to route the button through MoodsHistoryClickHandler(this, 3) instead of building a dialog inline in the fragment. Those handler files still reference older names (selectedMonth, selectMonth, old dialog and binding imports). They have to be aligned with the current view model API, which uses moodInput and postMood with monthValue and year. I'll also make monthFormatter non-private, probably so the handler can reach it. The confirmation binding also needs a messageText field for textViewMessage.

For the test, I'll seed one mood for today through MoodWriteTask and open the moods tab. I'll wait for the row to appear before tapping more. The test then clicks layoutDeleteAllMoods in the latest dialog, idles the looper so the confirm dialog shows, and clicks buttonDeleteData. Because the delete runs asynchronously, I'll waitUntil moodRows() is empty and then assert that the list is empty.